Every time the cart's paged box list is rebuilt, a fresh background thread is started for fetching pages and never shut down. On repeated refreshes these idle threads pile up for the life of the process and waste resources. The list should reuse one fetch thread instead.

In CartActivity, whenever a new PagedList is built for boxAdapter, the builder gets its fetch executor from Executors.newSingleThreadExecutor(). Each call makes a new executor with its own thread, and nothing ever shuts it down. A single-thread executor's worker does not time out, so every rebuild probably leaves one more idle thread alive.

The fix is to create one single-thread executor in the companion object and pass it to setFetchExecutor. Because it lives at class level, recreating the activity does not make new threads either. Fetches stay serialized, the same as each list got before. Fetches from a stale list and a new one now share a queue, which seems fine. I keep newSingleThreadExecutor rather than a shared pool so ordering matches today. A test should check that repeated list rebuilds do not raise the live thread count.